The report screen's loaded workout data lives in fields whose names do not match their contents. `pace` holds the duration. `workouts`, `maxSquats` and `maxDuration` hold year, month and day. `durationText` and `maxCalories` hold the start and stop times. `caloriesText` holds the formatted duration. Comments have to explain the mismatch, and the misleading names make the loading and display code easy to break. Each field should be named for what it holds, and behaviour should stay the same.

Right now the background task that loads a single record copies the TrainingRecord's duration into `report.pace`, the date parts into `workouts`, `maxSquats` and `maxDuration`, and the start and stop times into `durationText` and `maxCalories`. It then computes the squat rate into `report.duration` and puts the formatted duration into `caloriesText`. A comment at the top exists only to warn about this. The names look like they belong to the statistics screen's fields rather than the report's. I'll rename the Report fields to `durationMillis`, `year`, `month`, `day`, `startTime`, `stopTime`, `rate` and `durationText`, update the assignments, and drop the warning comment. I'm not adding a mapping or accessor layer, because direct field names already say what they hold. `cal.set` keeps its minus one on the 1-based month. The rate keeps its double division, and a zero duration still gives Infinity or NaN. I'm not changing that here. The `timeFormatter.getClass()` null check also stays as it is.

Every reader of these fields has to move too. The UiPoster case that fills the report views, Report's share intent, and its dialog and preference fields (`deleteDialog` becomes `levelDialog`, `sortOrder` becomes `trainingNumber`) all need updating. The stats loader and overall updater have the same misnaming, so they get the same treatment. Any remaining references elsewhere probably still need a look. A test should check that a known record yields the correct date text, a rate of 30.0 for 60 squats over 120000 ms, and the start and stop times showing in the right views.